The Robolectric UI tests are flaky and noisy around click debouncing. The app drops a click that follows another within 500 ms, and it does this in two places: the view-extension click guard, and a separate guard in AppUtils.isDoubleClick. Tests work around this one spot at a time. They reset `lastClickTime` by hand before a click, or in one case sleep for 500 ms. Clicks through paths that use the AppUtils guard can still be swallowed. I want every simulated tap in the restaurant, booking, news, foundation and account tests to get past both debounces reliably, with no sleeps and no ad-hoc resets.

Right now the restaurant test clicks a map marker, the restaurant card, the permission dialog's right button and the two restaurant-menu sections with plain `performClick()`. It also sets `lastClickTime = 0` before the menu's first section so the second click isn't eaten by the debounce. The shared `View.tap()` helper in the test support file already resets `lastClickTime`, calls `performClick()` and idles the main looper. But that reset only covers the view extensions' window. AppUtils.isDoubleClick keeps its own private `lastClickTime`. That is why the account test needs `Thread.sleep(500)` after the birthday tap and before tapping save.

The fix belongs in `tap()`. AppUtils's field is private, so I'll reset it by reflection: `getDeclaredField("lastClickTime")`, make it accessible, then `setLong(null, 0)`. The null receiver means it's treated as a static field. I still need to confirm that the field is a static long on the class itself and not on a companion or object instance. If it isn't, `setLong(null, …)` will throw. I could make the field settable from production code, but a test-only reflection hack keeps production code unchanged. Sleeping wastes time and is fragile under slow CI.

Once `tap()` resets both windows, every test click should go through it. In this file that means importing `com.evnevo.app.tap` and swapping each `performClick()` for `tap()`. That covers the marker, the card, the permission button and both menu sections. I'll leave the existing `lastClickTime = 0` line in this file and its import. They become redundant but do no harm, so trimming them can wait. The other test files get the same treatment. BookingTest uses `tap()` and drops its manual resets and the now-unused import. NewsTest and FoundationTest switch their clicks to `tap()`. AccountTest loses the sleep.

`tap()` also idles the main looper after the click, which `performClick()` alone did not. The assertions that read `nextStartedActivity` right after a click should still hold, probably more robustly, since anything posted runs first. What the tests should pin down is unchanged: the marker tap shows the restaurant layout with the right name, the card starts RestaurantDetailActivity with id 303, the permission button opens app settings, and the menu sections start booking with branch 301 and WebFoodsCategoryActivity. The account save tap should now pass without any delay.